The guest list screen has two problems. Rendering appends the add-group cell and the banner directly onto the group list held by the view state, so each re-render adds duplicate items. The view-state observer is also tied to the fragment rather than its view, so it can keep firing after the view is destroyed or run twice when the view is recreated. Each state should render exactly once onto a live view, and the stored state should stay unchanged.

Right now `renderGroups` receives `content.groupList` itself, and by its own doc comment it modifies that list in place. It appends the add-group cell, then the banner if there is one. The list belongs to the view state, so any later render of the same `Content` sees the extra items from the last pass and appends more, and the group count grows with each one. There is a related problem: `observeViewState` registers with `this`, the fragment. When the view is torn down and recreated, for example on a back-stack return, the old observer stays alive, so a state can be delivered twice or touch a stale binding.

I would rather not make `renderGroups` stop mutating, since its callers may depend on that. So I'll give it a copy, `content.groupList.toMutableList()`, and update the doc comment to say the given list is modified. I'll observe with `viewLifecycleOwner`. A test should render the same `Content` twice and check the item count stays at groups plus one, plus one more when there is a banner, and that the state's list is left unchanged.